The minimap framing slider saves a zoom value (for example minimap_zoom=400 after moving it), but Xaero's minimap does not use it. Whatever framing the player picks, the minimap is drawn at Xaero's own zoom. The saved framing should scale Xaero's zoom whenever the Earth 3D minimap is on. When the 3D minimap or the mod itself is turned off, the minimap should behave exactly as stock Xaero. The example host should also show the effective zoom.

Right now MinimapFraming keeps a framing value, and the settings screen flushes it to the saved minimap_zoom. Nothing ever feeds that value into Xaero's renderer, so the slider changes a file and never what is on screen. The natural hook is MinimapRenderer.getZoom. I'll add a mixin, MinimapFramingZoomMixin, that modifies its return value through NativeMinimapTerrain.zoom. That way every caller of getZoom sees the framed number, and I don't have to patch individual draw paths. The framing applies only while the earth minimap is active: EarthPreferences.ENABLED and MINIMAP_3D must both be on. Otherwise Xaero's value passes through unchanged, so turning the feature off doesn't leave a stale multiplier on the vanilla map.

The example host does not apply mixins, so it can't show this through Xaero alone. Instead it constructs a MinimapFBORenderer, sets its zoom to 2, and prints NativeMinimapTerrain.zoom of that zoom under the current framing. It then prints the value again with MINIMAP_3D switched off, and switches MINIMAP_3D back on afterwards. The test needs a matching case: with framing 2, a Xaero zoom of 3 becomes 6. The same call must return 3 when MINIMAP_3D is off and 3 again when ENABLED is off. The test restores both preferences and the framing to 1 before flushing into a temp game dir. The existing slider test should also flush into its own temp dir rather than wherever the game dir happens to point.